The check that gates index blotter data types behind "general.index.blotter" compares ptsData against the bare numbers 8, 9, 11 and 15. Nothing says which blotter types these are, so the check is hard to read and easy to break. Refer to the blotter types by name so the gate reads clearly and stays correct.

Right now isIndexBlotterRelated is true when ptsData equals 8, 9, 11 or 15. For those types, support depends on the "general.index.blotter" setting, while every other type is always supported. The comment calls these the index blotter types but never says which is which. Other places, such as FillAtPanel passing (short) 3 for the basket detail type, have the same habit. I want named constants on GuiMediator.BLOTTER_TYPE (INDEX_BASKET, INDEX_WAVE, INDEX_BASKET_DETAIL, INDEX_WAVE_DETAIL), and I want callers to use them instead of raw numbers. Named values kept in one shared place let every caller stay in step, which a local constant in this class would not.

The main risk is mapping. Each constant has to keep exactly the same value as the literal it replaces, and the constant's type has to compare with ptsData the same way the literals do now. Otherwise the gate quietly changes. A test should confirm that those four types are rejected when the flag is off and accepted when it is on, and that other types, such as basket detail, stay supported either way.